In the page-painting code, every image, sprite and text call passes the anchor as the bare number 20. Anyone reading it has to remember that 20 means top-left in the MIDP Graphics API, and that makes the layout arithmetic around these calls harder to check. I want each of these anchors written as the named Graphics constants, so the intent is obvious at the call site. Nothing on screen should change: every image, the form field text, the select arrow and label, the checkboxes and the status bar must draw exactly where they do now.

The paint routine for a page walks its items and draws each one by kind. Cached images go through g.drawImage. When no image is cached, a placeholder sprite is drawn, frame 37 or 33 depending on ready. Text-entry values are drawn with g.drawString after AppUtil.ellipsize. Select controls get the drop-down arrow sprite (frame 6) and the ellipsized label of the marked ChoiceItem. Checkboxes draw one of sprite frames 0 to 3 depending on highlight and checkBox.enabled. At the bottom, while the page is unfinished, a status message is drawn along with the cycling loading sprite, whose frame is stored in PageManager.menuHeight. Every one of these calls passes 20 as its final argument.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Nothing is broken at runtime. The problem is readability. The surrounding coordinates are already fiddly, for example centring the placeholder sprite inside the item box, or "right - 2 - 12" for the arrow. With a magic 20 in place of the anchor, a reader cannot tell which corner of the box those coordinates refer to without looking up the spec.

I plan to replace each 20 with Graphics.TOP | Graphics.LEFT inline. The other option the code invites is one shared constant for the anchor in this class or in AppUtil. I'd rather not add a name that readers would have to look up in turn. The platform constants are universally recognised, and writing them at the call site documents the anchor right where the coordinates are computed. Because both operands are compile-time constants, the expression still folds to 20, so the generated code is identical.

The care point is AppUtil.drawSprite. It receives the same anchor argument, and I'm inferring that it forwards it to a Graphics draw call or interprets it with the same bit meanings. That needs a quick look in AppUtil. If drawSprite uses the number for something else, the named constants would be misleading even though the value is unchanged. I also need to avoid touching anything that isn't an anchor. Nearby literals such as 6 in "- 6 + 1", the 12-pixel sprite width, and colour values like 0xffffff are geometry or colour, not anchors, and they stay as they are. The Graphics class must already be imported here, since g is used throughout, so no import change should be needed.

This only covers the paint path in this part of the file. Other 20 anchors elsewhere in the project can follow the same treatment, but they aren't required for this task. Since there's no behavioural change, nothing else needs to be updated alongside it.

For verification, a test can assert Graphics.TOP | Graphics.LEFT == 20, which pins down the equivalence. A rendering check on a page that contains an image, a text field, a select, a checkbox and an unfinished-load status bar should produce output identical to the current rendering, pixel for pixel.